A reward condition on the streak count that uses a negative threshold is supposed to mean "at most this streak": -3 should pass for a streak of 3 or less. Right now it never passes for any non-negative streak, so rewards configured that way are never granted.

In GameEngine.checkCondition, case 6 handles a negative threshold by returning streakCount <= threshold. The threshold is still negative at that point, so a streak of 0 or more is never at most -3, and the at-most form of the condition is dead. The fix is to compare against the magnitude, streakCount <= -threshold. The non-negative branch, streakCount >= threshold, keeps its at-least meaning and stays as it is. I'm changing only the comparison rather than reinterpreting how reward table entries are encoded, because the comment already states the intended at-most semantics. I'll also extend the comment with the -3 example. Note that a threshold of 0 still takes the at-least branch.

The test builds a small rewardTable with code 1, phase type -1, condition 6 and threshold -3. It checks that checkCondition(0) passes at streak 2 and fails at streak 4. Afterwards it restores rewardTable and streakCount, since they are shared static state used by other tests.